Two UI test classes, the Obranix send tests and the batch/scheduler tests, each carry their own private copy of the same setup: connect the database, store some message templates, start the controller with the modem, register keys, and load the sample contacts from the shared SQL file. They also each carry the same raw-SQL runner. The copies can drift apart, and any new test class that wants this setup has to paste them a third time. The wanted outcome is one shared setup that both classes use, with their tests behaving exactly as before.

Today CL_ObranixTest and CL_BatchTest each define a private static start(String...) and a private static sql(String...). start connects through CL_DataBase, adds each given text as a CL_BeanSms record using CL_Sms.nextID(), calls startWithModem(), calls CL_Registry.insertKEYS(), then reads "../../contacts-sample.sql" line by line and runs it through sql. sql opens one Statement and executes every non-blank string. The two copies look identical. The trouble is only that they are duplicated: both classes import Files and Path just to support them.

The obvious home is the shared test support class, which already holds startWithModem() and, judging by the unqualified calls, is visible to both test classes, probably through a static import. I move both helpers there as public static methods and delete the private copies. I don't keep the name start, because next to startController and startWithModem a bare "start" says nothing about what it sets up. startWithSamples reads clearly: startWithModem plus the given templates plus the sample contacts. sql keeps its name, since the tests call it directly with their own INSERT statements.

A few details need to carry over unchanged. The template records are added before startWithModem runs, so the controller sees them when it starts. The contacts are loaded after insertKEYS. The sample file path stays relative to the working directory the tests already run in. The blank-line skip stays, because the file is split into one statement per line and empty lines would fail. Moving all of this only changes where the code lives, so the behaviour is the same.

In the support class I add imports for CL_Sms, CL_BeanSms, CL_Registry and java.sql.Statement; Files and Path are already there. In both test classes I switch every start(...) call to the new name and drop the imports that only the old helpers needed, while keeping any that other code in those classes still uses. I should check CL_BatchTest's remaining uses of CL_Sms and CL_BeanSms, which stay. No new test is needed. The existing send, schedule, batch, report and tag-replacement tests should pass unchanged, which shows the shared helper reproduces the old setup.